The device-lookup method on the device storage is named as if it takes the product ID first and the vendor ID second. It actually takes (vid, pid), and a doc comment has to warn readers about the mismatch. Callers in the USB factory read confusingly and invite someone to swap the arguments. The name should match the argument order so the code is self-explanatory.

In USBFactory, two places check vidPidMapping for a vendor/product pair. If the pair is there, they ask DEVICE_STORAGE for the matching DeviceInfo, then choose USBPax when the mode is "PAX" and CDC otherwise. Both call getDeviceByPidAndVid, passing the vendor ID first and the product ID second. DeviceStorage's signature is (vid, pid), and it compares each device's hex vid and pid strings against those arguments. So the calls are correct today. Only the method name contradicts its parameters, and its Javadoc carries a caveat explaining that. The risk is future misuse. Someone trusting the name would pass pid first and silently get null, and that null would then blow up on getMode().

I am renaming the method to getDeviceByVidAndPid instead of reordering its parameters. Reordering would mean flipping every call site, with a chance of missing one, and the compiler cannot catch a swap of two ints. A rename keeps the behavior identical and makes the compiler flag every stale reference. The Javadoc caveat goes away, but the note about returning the first match in insertion order, or null, stays. Both USBFactory call sites need updating, and any other callers in the project probably do too. A test should confirm the lookup returns the right device for a (vid, pid) pair and returns null for an unknown pair.